Several passenger screens show rows and buttons with empty icon slots. In the order summary, the service-class rows and the my-location button can appear with no image. The time row can lack its clock, the side-menu rows and the wallet's action rows can be missing their icons, and the wallet onboarding's next button has no label. These screens look broken or unfinished. Every one of these places should show its proper icon or text, and tests should catch it if one goes missing again.

The order summary test already checks the class row's name and price per km, the pickup address, the "Now" time label, the confirm label and the payment name. It also pins the cash icon through Robolectric's getCreatedFromResId. Nothing, though, asserts that the row's service_item_image or the order_summary_my_location button actually hold a drawable. A regression where a binder never sets the image would pass unnoticed. The same gap exists for the time icon, the side-menu rows and the wallet rows. The models behind those last ones, MenuModel and the wallet's ActionItem binding, need to set their icons through ContextCompat.getDrawable, mapped per entry. The onboarding presenter has to fill nextButton with the continue label.

In this test I add assertNotNull on getDrawable() for the class row at position 0 and for the my-location ImageView. Each gets a message saying which image is missing. I check non-null rather than an exact resource id. The class image likely comes from whatever icon source the class carries, and I don't want the test tied to one drawable. The payment icon keeps its exact-id check because ic_cash is fixed for cash. Checking only row 0 is enough, since every row is bound the same way. The cast to ImageView assumes both ids are image views in the layout, which still needs a quick look. The test needs the assertNotNull and ImageView imports.